The card-detail screen's code is full of noise that hides what it does. Values read from an action's runparams are cast to String even though the map already yields strings. A view is cast to View. The layout maths for block actions divides by 1, and in one place divides by a ternary that gives 1 on both branches. Readers have to stop and wonder whether these matter, and lint flags them. I want these redundant casts and no-op arithmetic gone, here and in the sibling classes that read execParams the same way. Behaviour must stay exactly the same.

The fragment reads action parameters in several places: the template-ID path through getRunparamsAll() and "runparamsForAddResolution", the confirm path, and both signing completions that parse "execParams" into ActionInfoN.ExecParams. Each one wraps the map lookup in an explicit (String) cast. The map's values are probably declared as String already, so get() returns String and the cast adds nothing. If that holds, these casts are pure clutter, and I should confirm it against the ActionInfo accessors before touching them.

The layout code for expandable blocks is where the noise is worst. deviceHeight subtracts (cardBlock.getActions().size() / 1) * measureButtonHeight. The grid width uses size() / (size() > 1 ? 1 : 1), and the column count is size() / 1. Integer division by 1 is the identity, and that ternary is 1 whatever the condition. So every one of these reduces to size() times measureButtonHeight, or just size() for the columns. The surrounding comment already describes the intent in those plain terms: a single row of square buttons, with the width equal to the button count times the button size and one column per action. Writing the expressions that way makes the code match its comment. The (View) cast on findViewById(R.id.divider) is redundant in the same way, because the call already returns a View.

I could take this further, for example by pulling the height calculation into a helper or renaming variables. But that mixes a behaviour-neutral cleanup with restructuring, and it makes review harder. I'd rather drop only the casts and the identity operations and leave control flow and naming as they are. Then it is obvious at a glance that nothing changes.

I need to be careful about edge cases. Removing a (String) cast on a null value changes nothing, because the cast of null never threw and ExecParams.fromString receives the same argument either way. With typed values, a non-String value cannot reach these calls. Removing a cast only compiles if the static type already matches, so the compiler itself confirms that each cast was redundant. For the arithmetic, size() / 1 equals size() for every int, including zero, so an empty action list still gives zero width and zero columns.

The same pattern appears outside this fragment, and it's worth sweeping in one go so the codebase is consistent. DocumentActivity and FileSigner parse execParams the same way. The DialogResultInfo subclasses (ResolutionInfo, RecParticipantInfo, MovementInfo and DialogResultIDInfo) all cast before building their JSON. DialogResultIDInfo's doc comment says the cast outside the try can throw for a non-String value, so that sentence has to go once the cast does. Related leftovers fit the same sweep: raw Map.Entry and iterator casts, the helper finals that only existed to be captured in anonymous Runnables, and the direct read of ExecParams.event instead of its getter.

Since the goal is zero behaviour change, the tests should pin the values that are computed today. For a block with N actions, the grid's layout width should be N times measureButtonHeight, its height measureButtonHeight, and its column count N, including when N is 0 or 1. deviceHeight should still be the list's measured height minus 64 minus N times measureButtonHeight. On the action side, parsing "execParams" for a confirm action and for the signing completion should yield the same ExecParams as before. Replacing "templateID" inside "runparamsForAddResolution" should also produce the same runparams string.